Toast calls across the app pass a bare literal 1 as the duration to AppUtils.showToast, for example when the device has no internet connection. A reader has to know what 1 means. The wanted outcome is that every call states its duration by the platform's named constant, with no change in behaviour.

In MarkCompletedButtonListener, both no-connectivity branches fetch R.string.not_connected_to_internet and call AppUtils.showToast with the frame and a literal 1. This is probably intended as Android's long toast duration, but nothing at the call site says so. The same literal appears in many server-message callbacks that show sys_message. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast in each file. Since the constant's value is 1, behaviour stays identical. I'm using the framework constant rather than a local or AppUtils constant because it is the standard name readers already know. Changing showToast's signature would touch more than I need.

Other files use the literal too, so I'm sweeping them together, and I should grep for any remaining showToast calls with a bare 1 or 0. There is no behaviour to test here. At most, a check that the no-network path still shows the long toast and returns early.